The JSON helpers in JsonUtils use generic parameter names like `str` and `obj`, so a caller can't tell from the signature what each argument is. The parameters should get names that describe their role, such as the JSON text or the value being serialized. Behavior must not change.

Right now `fromJson(String str, Class<T> cls)`, `fromJson(String str, Type type)` and `toJson(Object obj)` each check that `gson` is non-null and delegate to it. Otherwise they return null. The names `str` and `obj` say nothing about what the argument is. The first string is the JSON text to parse, and the object is the value to serialize. I'll rename them to `json` and `value`. Java parameter names don't affect callers, so no call sites change. I'm leaving `cls` and `type` as they are because they already read clearly.

I'm keeping the same naming across the other utilities being cleaned up with this one. For example, `assertNotNull` uses `value`, and the hashing helpers use `text`. The null-gson fallback and the delegation stay exactly as they are. No new test is needed. Existing coverage of round-tripping through `toJson` and `fromJson` should pass unchanged, and the check is mainly that the file still compiles.